Activities started by the Robolectric screen tests can stay registered on the default EventBus after their test ends. A later test's events then reach those stale screens, so the tests can interfere with each other. Each test should start with no leftover subscribers from earlier tests.

Right now `ScreenTest.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns it. The `@After` method `stopServer` only clears the `btlmsg.server` property and stops the stub server. `EventBus.getDefault()` is a process-wide singleton, so it lives across tests. Any screen that registers in its lifecycle and is never paused or destroyed stays subscribed. Its handlers then run when the next test posts events. That is probably where the cross-test flakiness comes from.

I'll keep a list of every activity that `start` builds. In teardown I'll unregister each one that `isRegistered` still reports as registered. The check matters because `unregister` on a non-subscriber is not something I want to rely on, and some screens may have unregistered themselves already. Another option is driving each controller through destroy. That calls each screen's own lifecycle code, which may touch the server or views during teardown, so a direct unregister is narrower. A test should start a screen, finish without destroying it, and then check that it is no longer registered.